The Moshi JSON adapters for the smart-office data beans, starting with CheckInWorkTime, import `ma` and `na` packages rather than `com.squareup.moshi`. They call reader and writer methods by short names such as `b()`, `u()`, `n0()`, `L()` and `c()`, which mean nothing to a reader. The adapters should build against the real Moshi library and use its public method names. The current code cannot be checked or maintained against Moshi's documentation, and a library upgrade is hard to reason about.

CheckInWorkTimeJsonAdapter reads an object of two non-null Int fields, `start` and `end`, with a select-name loop. It skips unknown names and throws `Util.unexpectedNull` on an explicit JSON null. It throws `Util.missingProperty` after the loop if either key never appeared. When writing, it emits `start` then `end`. The logic is fine. The problem is that the imports come from the packages `ma` and `na`, and the JsonReader and JsonWriter calls use short names whose meaning is unclear. Within this file, `u()` stands for `hasNext()` on the reader and `endObject()` on the writer, so the same letter does different jobs.

I point the imports at `com.squareup.moshi` and at `com.squareup.moshi.internal.Util`. Then I use the matching names: `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject` and `name`. I map each call by what it does in context rather than by its letter, since the letters overlap between reader and writer. Behaviour must not change. The null and missing-key errors, the field order and the skip path all stay as they are. Rewriting these adapters as reflection-based code would be a bigger change, so I keep them as explicit adapters.

The same rename applies to the sibling adapters in this package, such as BgyDoorLoginData, CheckInWifiInfo, CheckInWifiInfoRequest, BgyHomeApp and BgyCheckType, and BgyCheckType also needs `Types`. The remaining adapters still need a look. A test should round-trip a CheckInWorkTime value. It should also confirm that a JSON null for `start` throws, that a missing `end` throws, and that unknown keys are ignored.